Call sites across the app still use the old `TextUtil` helper from `com.rentalor.util` for empty and null string checks. Code should move to the `StringUtils` utility instead, so that string handling goes through one consistent helper. Behaviour must stay exactly the same.

In `MsgBoardAct`, the result handling reads the fragment's `getLastSentContent()`. It sets `RESULT_OK` with the content as an extra only when the fragment exists and `TextUtil.isEmpty` says the content is not empty. The job is to switch that check and the import to `StringUtils.isEmpty`, keeping the `(CharSequence)` cast. This is a rename of the helper, so the condition's meaning has to stay the same. That includes null content, which I assume counts as empty under both helpers. That is worth confirming in `StringUtils` before relying on it.

The same swap runs through many other classes: `MsgBoardActFra`, `Picture`, `HomeFra`, `SearchMainResultFra` and others. Where a class uses `TextUtil.filterNull`, it becomes `StringUtils.nullToEmpty`. I'll grep for any remaining `TextUtil` references before finishing. A test should pin down that a null or empty last-sent message leaves the default result, and that non-empty content yields `RESULT_OK` with the extra set.